The owner screens' UI models name the same ideas differently, mixing Romanian and English and using ad-hoc names. Examples are banner, bannerDemo and note, or randuri, zone and rows. Unify the field and parameter names across the owner screens so screens and mappers agree and stay readable, with no change to behaviour.

Across the owner mappers the same concept gets a different name in each model. Home uses now, mixPlati and banner. Ops uses type, note and banner. Zones uses randuri, zona, stat and banner, and the Peak mapper calls an extension, demo_disclosure.bannerDemo(). I am settling on one Romanian vocabulary. bannerDemo is the demo banner everywhere, nume/titlu/subtitlu are used for labels, and the zone fields become zone, nume, livrari, pragText, propozitie, masurate and ratate. Peak switches to the shared bannerDemo(dto.demo_disclosure) call so every mapper builds the banner the same way.

In the zones screen, the shared composables change too. OwnerDrillTopBar takes titlu, and OwnerDemoBanner takes text instead of bannerDemo. Those composables are probably used by the ops and peak screens as well, so every caller needs updating. Only names change, so nothing checks this at runtime beyond compilation. Mapper tests that read fields by name need the new names, and they should still confirm that the values, such as "1 din N" and the null comment when nothing is missed, are unchanged.